The fragment subcomponents and injector factories only accept the concrete AppComponentImpl. That ties every feature injector to one implementation of the app component. They should accept the AppComponent type, so any app component can build and own them, for example a test or alternate one.

Right now OtherPackagesSubcomponentImpl stores its parent in a final field typed AppComponentImpl, and its constructor takes that concrete class along with the OtherPackagesModule and the OtherPackagesFragment. The same coupling sits in the other injectors: the Kotlin subcomponents such as ChatbotSubcomponentImpl and ProfileSubcomponent, and the Java factories such as RendaToFactory and ZalroVoFactory. Because of it, nothing but that one class can build them.

I widen the field and the constructor parameter to AppComponent in every one of these classes. I keep the name appComponentImpl so the bodies stay as they are. The edge case is member access. If a body calls a provider that exists only on the concrete class, the wider type will not compile. Those methods probably need to move onto AppComponent, and I still need to check that. Call sites that pass the concrete instance keep working. A compile check plus a test that builds an injector from a non-concrete AppComponent would pin this down.